The stock trade-business class imports ResponseEvent, TradePacket, CodeInfo and DataSet from packages where those types no longer live after the SDK reorganisation, so the class fails to compile. It needs to point at the consolidated locations so the trade module builds again.

This class in com.wellebex.winner.trade.bus.stock imports ResponseEvent from com.wellebex.sdk.comm.network.event, TradePacket from com.wellebex.sdk.comm.packet.biz.trade, CodeInfo from com.wellebex.sdk.common, and DataSet from com.wellebex.sdk.data.model.table.core. Those types now have single homes: com.wellebex.sdk.common.net.event.ResponseEvent, com.wellebex.protocol.trade.TradePacket, com.wellebex.sdk.model.CodeInfo and com.wellebex.sdk.comm.packet.base.DataSet. Other classes are being moved to the same targets. Only the import statements need to change. Adding wrappers or aliases at the old paths would keep the scatter going, and the rest of the codebase is already converging on one package per type.

The CodeListPacket, StockTypePacket, RealtimePacket and FundQueryPacket imports stay as they are. I still need to check that they resolve and that they accept or return the relocated DataSet and TradePacket types. I also need to check that the new classes keep the members this file calls. There is no behaviour to test beyond a clean compile and a trade screen still receiving its responses.